The camera capture test only covers the default case: a single storage volume, with photos and videos saved under the app's usual storage directory. Nothing checks what happens when the user has chosen an SD card as the storage location. Nothing checks that a captured video can be opened in an external player either. I want the test to cover a device with a second volume selected in preferences. Captured photos and videos should end up in the app's folder on that card, and handing a clip to an external player should give it a readable content URI.

Today `cameraPhotoAndVideoBecomeEntries` launches the diary and triggers photo and video capture through the menu. It writes three bytes into the photo's output URI and feeds back the results. It then asserts that each entry's file sits in `main.getStorageDir("images")` or `main.getStorageDir("video")`. Because Robolectric reports one external files directory, this only ever exercises the primary volume. The video output is never written, so the clip has no content. The test stops once the entries are listed, so playback is not reached at all.

The gap is the SD card path. The app reads an "ExternalStorageSelected" preference to pick a volume, and the camera output URIs have to resolve inside that volume's app folder. The test leaves that logic unpinned. The same goes for the hand-off to an external player when "UseExtVideoPlayer" is on. That hand-off probably goes through a FileProvider, and a clip on a second volume is exactly the case where provider paths can fail to cover the file.

To get a second volume I shadow `ShadowContextImpl` and override `getExternalFilesDirs`. The override returns the normal `getExternalFilesDir(type)` first, then a path under a sibling "sdcard" directory next to `Environment.getExternalStorageDirectory()`, ending in "/Android/data/ru.valsavia.mydiary/files". I considered two alternatives. Writing the preference to some arbitrary folder would skip whatever volume lookup the app does. Shadowing `Environment` would be broader than needed. Keeping the card location in a static `card()` helper lets the test compute the same path it expects. I apply the shadow with `@Config(shadows = TwoVolumes.class)` on this one test only, so the other tests keep one volume.

The preference has to be in place before `OpenDiaryTest.launch()`. I write it through the default shared preferences of `RuntimeEnvironment.getApplication()` and use `commit()` rather than `apply()`, so the value is there when MainActivity starts. I still need to check how the app matches the stored value against the volume list. If it compares against the volume root, then `card.getPath()` is the right value. If it expects the files directory instead, the test needs adjusting. The assertions then expect the parents to be `card + APP_FILES` joined with "images" and "video". I keep the photo length check at 3. I also now write four bytes to the video's `EXTRA_OUTPUT`, so the clip exists with known content.

For playback I set "UseExtVideoPlayer" through `MainActivity.mPreferences`, since that is presumably what the tap handler reads, and tap the second item. The started intent should be ACTION_VIEW. Its data authority should be "ru.example.mydiary.provider", which is what I believe the manifest declares, but I should verify it. It should carry FLAG_GRANT_READ_URI_PERMISSION. Opening that URI through the content resolver and reading four bytes proves the provider can actually serve a file on the card, which a plain authority check would not.

I rename the test to `cameraPhotoAndVideoBecomeEntriesOnTheSdCard` to say what it now covers. This needs new imports: `Environment`, `RuntimeEnvironment`, `Config`, `Implementation`, `Implements` and `ShadowContextImpl`. If the provider's path configuration does not already include external files paths on other volumes, this test will fail and point there. That would be a production fix, and I would treat it separately.